The permission checks in AppLockPermissionState build their accepted-state sets through the opaque helper ocj.i. Other files build sets through helpers such as SetHelpers.setOf. The project should use the standard Kotlin stdlib calls in one consistent way, so the code is readable and needs no unclear local helpers.

Right now isOverlayGranted and isUsageGranted each build a two-element set of Permission2.PermissionState values, NOT_AVAILABLE and GRANTED, using ocj.i. They then check whether the permission's current state is in that set. NOT_AVAILABLE counts as granted on purpose, so devices without the permission are not blocked. That behaviour has to stay exactly as it is. I only want to replace the helper with kotlin.collections.SetsKt.setOf, which probably does the same vararg-to-set job. Comparable sites elsewhere are moving the same way, as are NullChecks.checkParameter and pbb.g to Intrinsics.checkNotNullParameter. So I'll align this file with them and not keep a local wrapper.

I'm writing SetsKt fully qualified. I'm also adding the Intrinsics import to keep the header consistent with the sibling files, even though this file doesn't obviously use it yet. A test should pin down that GRANTED and NOT_AVAILABLE both return true for overlay and usage, and that any other state returns false.